The 20-match form's prize amount overflows once enough outcomes are ticked. It is 1037 times the product of ticks per match, and this passes 2^31 well before every match has three ticks. The result then shows as a wrapped or negative number. The form should display the true amount however many boxes are ticked.

calculatePrizeAmount starts from 1037 and multiplies in the number of ticked outcomes for each of the 20 matches. Both the running amount and the prizeAmount field are int. Three ticks in the first 14 matches already gives 1037 × 3^14, which is about 4.96 billion. That is past the int limit, so the value wraps silently. All three ticks in all 20 matches is far larger still, but it fits easily in a long. The fix is to make both the field and the method's return type and accumulator long. Capping the value or using BigInteger would change the behaviour or be overkill. The 15-match form computes its gift amount the same way and needs the same widening, including a long literal in its product. Any caller or formatter that reads prizeAmount probably still needs a check that it doesn't narrow the value back to int.

A test should tick three outcomes in matches 1 to 14 and assert that prizeAmount is exactly 4959938853. It should also check that the text view shows " 4959938853 ", so the display path is covered along with the arithmetic.